The widget views still depend on the theme package's view helper for setup, and they declare a data-receiver interface they probably do not need. They should set up display density through the app's shared utilities and declare only the preference interfaces, so the widgets stop being tied to the theme package.

Today FourLineTextView's init() calls ViewHelper.applyTheme(this) before it builds its AspectRatioHelper and paints. The class imports theme.ViewHelper and implements PreferenceReceiver2 along with app.input.DataReceiver. The same pattern repeats across the widget views: MapWidgetInfo, BarGaugeView, SafetyCarView, RoundedLabelView, CarDiagramView, RpmBarView and RpmLampView. What init needs from that call is probably density setup, and app.util.DensityUtils.initDensity can cover it. I'm switching every widget in one pass rather than keeping a thin forwarding shim, so none of them still reaches into the theme package.

Each class drops DataReceiver and implements app.input.PreferenceReceiver next to PreferenceReceiver2. Whatever PreferenceReceiver requires has to be implemented, or the compiler will catch it. I still need to check every caller that casts views to DataReceiver. A test should confirm that each widget is still recognised as a preference receiver, and that text sizes and spacing measured in dp come out the same after init as they did before.